When the crop screen cannot write the cropped image, for example because the target folder cannot be used, it still sends back a path under "ImaPath". That path points to a file that was never written, so the caller goes on as if the save worked. A failed save should return no path and tell the user it failed.

Right now CropSaveClickListener calls ImageUtils.saveBitmap(picPath, bitmap, 50) inside a try block. When that throws IOException it only prints the stack trace. It then builds the result Intent with picPath unchanged, so the caller gets a path to a crop that does not exist. The simplest fix is to set picPath to null in the catch and show a toast, "抱歉,保存失败", through activity.showToast. The rest of the flow stays the same: an Intent is still built and the activity still finishes. That keeps the result shape stable, and the caller only has to notice a missing "ImaPath" extra. I also need to check that callers handle a null extra. I'll update the class comment to state this contract.

For the test, I'll extend the existing CropActivityTest save case. After a good save, I delete the written file and its folder and create a plain file with the folder's name, so the write has to fail. Then I crop again, click btnSave, and assert three things: the activity is finishing, the result intent's "ImaPath" extra is null, and the latest toast reads the failure message.